Callers across the codebase still put explicit casts on every `DIFIoCRegistry.getRegistry().getImplementation(X.class)` lookup, even though the lookup now gives back the requested type. These casts are noise and may draw redundant-cast warnings. Drop them wherever the registry is queried, including in the user-preferences helper.

In the preferences lookup, the code fetches the session manager with `(ISessionManager) DIFIoCRegistry.getRegistry().getImplementation(ISessionManager.class)`. It then resolves the `IDIFSession` from the request's session id and returns the stored `NetpaPreferences` when one is present. The cast is redundant because `getImplementation` is generic in the class argument. The same pattern appears in flows, rule groups and tests: `IFlowManager`, `IRulesManager`, `ISIGESInstance`, `ISIGESDirectory`, `IRGPDService` and `IA3ES_ISService`. Each of those call sites drops its cast in the same way.

I only remove the cast and leave the surrounding logic as it is. The null checks on the request and HTTP session, and the `instanceof NetpaPreferences` guard on the session attribute, stay the same. Behaviour should not change at all, since the compiler inserts the same cast at the call site for the generic return type. The existing tests that build through the registry, such as `FUCRulesTest` and `CSERulesTest`, should keep compiling and passing, and that is enough to cover it. Any remaining casted call sites in the project still need a sweep.